The ORDER BY pushdown strategy is still written against the old query model: lists of select columns, query conditions, a join-search query type and a schema-qualified temp table. The rest of the engine now describes statements with expression lists, column-entry clauses, plain SELECT queries and a join root node. The pushdown no longer fits its base class or the plan it reads, so ORDER BY cannot be pushed into a derived table sent to the source. It should build the same pushdown query as before, on the current model, so sorting keeps being done by the source where possible.

Today `pushOrderBy` takes and returns `ColumnList` values of `SubqueryNode` and `ColumnEntry`, and the derived table is a `TempTableName`. It rewrites each order item's condition as a `QueryCondition` and rebuilds the item with sort order, null ordering and collation. `buildPushdown` returns a `JoinSearchQuery`, reads the root as a generic `Node` and casts it to `JoinNode`. It clears HAVING and WHERE on the inner query with `setHavingCondition`/`setWhereCondition` and builds the temp table through a builder that takes the partition key, the inner query and the source's schema name. None of those types match what the base strategy and the plan now expose. `buildPushdown` is declared to return a `SelectQuery`, the root is a `JoinNode` whose temp tables are an `ExpressionList<ColumnDef2>`, and the column helpers work on `ExpressionList<Clause>` and `ExpressionList<SubqueryNode>`.

I am porting the file in place rather than writing a new strategy. The logic stays the same, which keeps the risk low: push only the leading run of order items, rewrite each through the attribute map, and trim what could not be pushed. Each type moves to its counterpart. Order lists become `ExpressionList<SubqueryNode>`, select and dependent columns become `ExpressionList<Clause>`, conditions become `Expression`, and the derived table becomes a `ColumnDef2`. The accessors follow: `getSelectColumns`/`setResultColumns` turn into `getColumnEntries`/`setColumnEntries`, `setHavingCondition` into `setHaving`, and `setWhereCondition` into `setCondition`. I keep an explicit null cast on those setters, now to `LiteralNode`, the type `setLimit` and `setOffset` already take. That probably picks the intended overload. Grouping on the outer query is reset with an empty `ExpressionList<Expression>`.

Two things are lost in the move, and I accept them. First, `SubqueryNode` is now built from condition, sort order and null ordering only, as the SQL generator does, so an item's collation no longer carries into the rebuilt order items. Second, the derived table is created as `new ColumnDef2(dpushdown4Grouping, partitionKey)`, with no schema name. The local that read `node.getSource().getSchemaName()` goes away because nothing uses it. I should check that the generated SQL still names the derived table the way the source expects when the connection has a schema set.

The trimming loop needs care. It moves from `removeAt` to `remove(orderColumns.size() - 1)`. Because the argument is an `int`, this has to resolve to index removal, not object removal. If `ExpressionList` has its own `remove` overloads, I need to confirm the index version is the one picked. Otherwise the last items stay in place and the loop never ends. Typing `node` as `JoinNode` makes the later cast redundant, but I leave the existing shape check and cast alone. Changing them is not needed for this port.

Callers of `pushOrderBy` and of `rewriteCondition` and `preparePushdownColumns` have to agree with the new signatures. `rewriteCondition` now has to accept and return an `Expression`. Wherever the strategy is instantiated, it must now expect a `SelectQuery` back. Those still need a look across the project, along with anything else that read `JoinSearchQuery` from this class.

A test should build a plan with a join root over one temp table and an ORDER BY whose first items are plain columns and whose last item is not pushable. It should check that only the leading items appear in the inner query, in order, with their sort direction and null ordering. The trailing item should stay on the outer query, and the pushed ones should be trimmed from it. The inner query should have no HAVING or WHERE, and the outer query no LIMIT, OFFSET or GROUP BY. The outer table should be the derived table named by the partition key. An empty ORDER BY and a root of another shape should both yield null.